SQL generation fails with a NullPointerException when the generator has no query object attached and it builds the LIMIT or OFFSET part. Without a query, it should fall back to the configured page size and the "rows@next" based offset, so paging still works.

In SqlGenerator, buildLimit and buildOffset both dereference this.query to read getLimit() and getOffset() before deciding whether to use the query's values or the defaults. When no query is set, that dereference throws. The defaults are already there: the limit falls back to this.pageSize, and the offset falls back to parseInt of settings "rows@next" (default 0) times this.pageSize. So the fix is to guard both ternaries with a this.query null check ahead of the existing comparison. That way a missing query takes exactly the same path as a limit or offset of -1. I prefer this to setting a dummy query upstream because it keeps the generator tolerant on its own and leaves the existing meaning of the default branch unchanged.

Other places in the class that touch this.query probably need the same look, since an unset query could fail there too. A test should build limit and offset with a null query and check that the result equals pageSize and rows@next times pageSize. It should also check that an explicit query limit and offset are still respected.